The main podcast player activity, Podcast26852, scatters raw platform string literals through its code. These include intent actions and extras for sharing, system service names, storage state values, the write-settings action, the storage permission name and a bare SDK number. It also wraps single AsyncTask arguments in explicit arrays. This makes the code hard to read and easy to break with a typo, and lint flags it. I want these replaced with the framework's named equivalents so the class reads clearly. Behaviour must stay exactly the same.

Right now the activity builds its share intents with the literal "android.intent.action.SEND" and puts the text under "android.intent.extra.TEXT". It does this in two places: the context-menu share path and the options-menu share path. It asks for system services by the strings "window" and "phone". It checks external storage by comparing against "mounted" and "mounted_ro". It opens the write-settings screen with "android.settings.action.MANAGE_WRITE_SETTINGS". It gates Settings.System.canWrite behind a bare 23. In ensureStoragePermission it spells "android.permission.WRITE_EXTERNAL_STORAGE" four times. Every receiver registration adds the category "android.intent.category.DEFAULT" by string. Nothing here is broken at runtime, but a mistyped literal would fail silently: a missing category means broadcasts never arrive, and a wrong state string means storage always looks unavailable.

The fix is to use the framework constants that carry those exact values: Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.CATEGORY_DEFAULT, Context.WINDOW_SERVICE, Context.TELEPHONY_SERVICE, Environment.MEDIA_MOUNTED, Environment.MEDIA_MOUNTED_READ_ONLY, Settings.ACTION_MANAGE_WRITE_SETTINGS, Build.VERSION_CODES.M and Manifest.permission.WRITE_EXTERNAL_STORAGE. Each is a compile-time constant whose value equals the literal it replaces, so the compiled comparisons and intents are identical. I could pull these into private constants on the class, but that would just re-declare what the SDK already names. The framework names are also what lint recognises, for example for permission checks.

Manifest needs a new import of android.Manifest. I have to make sure I don't pick up the app's own generated Manifest class by accident; the package's R is already in use, so the explicit import settles it. Context, Intent, Environment, Settings and Build are presumably imported already, since the file uses Context-typed calls, constructs Intents, calls Environment.getExternalStorageState, Settings.System.canWrite and Build.VERSION. I'll confirm that at compile time.

The AsyncTask calls currently pass new String[]{item.uri} and new AssetFileDescriptor[]{afd}. execute takes varargs, so passing the single element compiles to the same array. That holds as long as ShoutcastInfoTask, RemoteInfoTask and the asset task declare their Params type as String and AssetFileDescriptor respectively. I'll check their generic signatures. If one were declared with Object params, a single argument would still wrap correctly, so there's no ambiguity in either case.

I'm deliberately leaving the app-specific broadcast action strings, such as the AudioCache and PlaylistManager ones, and the "package:com.mivorio.dev459376.app683979" URI untouched. They have no framework constant, and moving them elsewhere belongs in a separate cleanup that would touch other classes. The "text/plain" MIME type also stays as it is.

There's no behaviour to test beyond a no-regression check. A test should confirm a few things. The share intent still resolves with action SEND and extra TEXT. Broadcasts sent with the DEFAULT category still reach the registered receivers. canWriteSettings still returns true below API 23 and defers to Settings.System.canWrite from 23 up. The storage permission request still goes out with the same permission string. The track-info tasks still receive the URI or file descriptor as their first parameter.